On the Scores screen, starring a match does nothing, and the callback that should handle stars, date picks and the notification bell does not fit the current scores view model or the shared helpers. It is written against types and fields that the rest of the screen no longer uses. Starring should add or remove the match from the saved favourites, and unstarring should also delete it on the server. My Matches should refresh when that filter is active. Picking a date should hide the calendar, and the bell should swap icons. These are core interactions on the main tab.

DateSelectionCallback is one Function1 with three branches. The first sets the notification menu item to the bell-on or bell-off drawable. The second handles a chosen date: it walks the date strip's current list, sets the view model's date, hides the included calendar with 8 (View.GONE) and tracks "scores_date_selected". The default branch takes a Matches, tracks "set_favorite" and toggles the match id in the favourites. Today it reaches for things that do not line up with the scores screen: ContextResources, MapFactory, MapUtils, ListUtils with a CompetitorNameFormatter, a ViewModelFavorites type, and raw fields like favMatchIds, preferences, notificationState and filter.value. It also launches AddMatchContinuation and DeleteMatchContinuation by hand through BuildersKt. Meanwhile the fragment's MatchAdapter is built with two empty lambdas, so nothing ever invokes the favourite path.

I'll move the drawables to androidx ContextCompat. The maps go to MapsKt.mapOf and the competitor string to CollectionsKt.joinToString with ", " as the separator, no prefix or postfix, no limit, and a lambda that takes each competitor's name. The view model becomes ScoresViewModel, reached through its Kotlin getters: getFavMatchIds(), getFilter().getValue(). The date list is read via getDiffer().getCurrentList() and compared on getDateValue(), the same field the fragment's strip selection uses. For hiding the calendar I want the include's binding root, getRoot(). I'm not confident rootView on that binding means the same thing, and if it resolves to a view's window root it would hide far more than the calendar.

There are two choices in the favourite branch. First, I keep the local add but drop the server add, because there is no call on the server side for adding, so starring stays local-only. Unstarring still goes to the server, through the existing deleteMatch helper in DeleteMatchContinuationKt rather than a hand-rolled BuildersKt.launch. Second, I stop writing favMatchIds, the preferences and notificationState separately and call viewModel.saveFavMatchIds(arrayList) instead. In ScoresViewModel, notificationState is the mute flag (a Boolean flow), so pushing the id list into it would be wrong. One method that owns the ids and their persistence is what the view model now offers.

Edge cases stay as they are. A match with a null id is tracked but never toggled. Removal drops every copy of the id, not just the first. The add path gets wrapped in a new ArrayList, because CollectionsKt.plus returns a plain List and the variable is an ArrayList. The My Matches reload still runs only when the filter is MY_MATCHES. In the date branch the binding is still checkNotNull'd, while the icon branch still quietly does nothing when the binding is null. The position loop stays but its result is still unused, because the fragment now selects and scrolls the strip itself.

Other things have to change too. The fragment needs to wire the adapter, opening match detail on click and routing stars through DateSelectionCallback(this, 2). dateAdapter and binding need @JvmField so this Java class can read them as fields. I still need to check that DateAdapter exposes differ as a property and that deleteMatch has the signature I'm calling. Any leftover references to the old helpers and continuations elsewhere need a look as well.

A test should pin down a few things. Starring an unstarred id appends it and saves without a server call. Starring an already-starred id calls delete and removes every copy. A null id only tracks. loadFavMatches runs only under MY_MATCHES. The set_favorite payload joins competitor names with ", ". Choosing a date sets the view model date, hides the calendar root and tracks the yyyy-MM-dd string.